The separator colour in the operator row binding is applied through androidx.appcompat.widget.d.l, a helper whose name says nothing about what it does and whose behaviour has to be taken on trust. We want the separator background set from the computed colour through the standard data binding adapters, so the code is readable and consistent with the other row bindings.

In executeBindings, when the 0x41 mask matches the dirty flags, the class passes visibleSeparatorDarkSeparator and this.separator to androidx.appcompat.widget.d.l. The argument order and what that call does are unclear from its name. The intent is plainly to paint the separator with a colour, so I'll express it directly. ViewBindingAdapter.setBackground, fed by Converters.convertColorToDrawable, is what the data binding library itself uses to turn a colour int into a background. That beats calling View.setBackgroundColor by hand, because it keeps the behaviour aligned with the library's own adapter. It also matches the same replacement I'm making across the sibling bindings: OperatorItemBindingImpl, OperatorItemBinding2, OperatorItemBinding3, SeparatorRowBindingImpl and the rest. Both classes need importing.

Alongside this, the superclass becomes OperatorItemBaseBinding instead of BaseOperatorBinding2. I still need to check that its constructor, the separator field and the abstract methods line up. A test should confirm that after a full rebind, and again after the variable changes, the separator's background is a ColorDrawable with the expected colour. It should also confirm that the dirty-flag gating stays at 0x41.